Printing the 寄件客户货款联 (sender's goods-payment copy) uses the block layout and styles saved for the 龙腾留仓联 layout. Edits made to the goods-payment layout in the layout editor are ignored. This copy should print from its own saved layout.

In PrintPageJiJianKeHuHuoKuan.init, both queries look up rows by drawMapNamer using the literal "龙腾留仓联". One reads the drawn blocks from tab_print_block_detail_new where isDrawing is 1. The other reads the child styles from tab_print_block_detail_child_new where printerType is 0. That name probably came over from the 龙腾 retention-copy page this class was modeled on. As a result, the goods-payment page draws whatever the 龙腾 layout contains. If that layout is empty, it draws nothing. The fix is to query by "寄件客户货款联" in both places. The name has to match exactly what the layout editor stores, so I'll check it there.

The existing check only requires a non-empty block list. An empty child list still falls back to defaults through getEntityByPrinter, and that stays as it is. The test helper insertBlock2 now needs a layout-name parameter so it can seed blocks under any layout. A new test should insert blocks under 寄件客户货款联, call printHuoKuan, and assert that the bill-code barcode and the 寄件客户货款联 text are printed.